The profile details adapter, the expense adapter and the team profile presenter all guard `profileArguments` by calling a helper on an oddly named class in the email fragment's package. That ties row-tap and presenter code to an unrelated fragment, and it leaves readers guessing what the call does.

The guard should use the standard Kotlin runtime null check for parameters instead. That makes the intent obvious and the dependency on the fragment goes away. The behaviour users see when a profile detail row is tapped or an expense method is submitted must stay the same.

Today, when a row in `ProfileDetailsAdapter` is tapped, each branch does the same steps. It reads `presenter.profileArguments` and passes it to `ProfileEmailFragment$$ExternalSyntheticOutline0.m` together with the string "profileArguments". It then copies `updatedAttributes` through `toMutableList` and `toList`. Finally it hands a newly built `ProfileArguments` to `contractListener.onDoneClicked`. The ordinal 0 branch puts the edited value in the email slot and passes 2. The ordinal 3 branch puts it in the team name slot and passes 6. The expense method branch also maps the displayed label back to a method key. `ExpenseAdapter` and `TeamProfilePresenter.setProfileArguments` call the same helper in the same way.

The class name is unclear, and nothing in these call sites says what `m` checks. Going by the argument name it is given, it is probably a parameter null check. The bigger problem is the dependency itself. An adapter and a presenter import something from the email fragment's package just to validate an argument. If that fragment changes or moves, these unrelated files break, and the dependency hides what the check means.

My plan is to call `Intrinsics.checkNotNullParameter(profileArguments, "profileArguments")` directly and import `kotlin.jvm.internal.Intrinsics` in place of the fragment class. The code already depends on the Kotlin runtime through `CollectionsKt`, so this adds no new library. The alternative would be to write our own small null-check utility, or an explicit `if (x == null) throw`. Either would duplicate what the runtime already offers. The Kotlin version also keeps the parameter name in the failure message, which is exactly what the existing string argument is for.

The main edge case is a null `presenter.profileArguments`. Before switching, I need to confirm what `m` actually does on null: which exception it throws and what message it builds. If `checkNotNullParameter` throws a different exception type, any code that catches the old one would behave differently. I also need to confirm that `m` has no side effect beyond the check. For the non-null path nothing else changes. The list copying, the choice of fields passed into the new `ProfileArguments`, and the `onDoneClicked` call all stay as they are. The `ordinal != 3` structure with its empty branch also stays as it is, since this work is about the guard only.

Every caller of the helper has to move together. That includes the adapter here, `ExpenseAdapter`, `TeamProfilePresenter`, and probably other files in the profiles area. I'll search the project for remaining references to `ProfileEmailFragment$$ExternalSyntheticOutline0` and remove each import. Once nothing uses the helper, I can check whether the helper class itself is still needed, but only after confirming that no other call sites remain.

A test should tap a row for each handled ordinal with a non-null `profileArguments`. It should assert that `onDoneClicked` receives arguments with the edited value in the right slot: email for ordinal 0, team name for ordinal 3. It should also assert that `updatedAttributes` is a distinct list from the original. A second test should set `profileArguments` to null and assert the exception type and that the message names "profileArguments". That pins down whatever the null-path contract turns out to be. A similar null test on `TeamProfilePresenter.setProfileArguments` would cover the presenter.